In the preview screen's quantity approval controls, the local variable called decrementButton holds the view that increments and the one called incrementButton holds the view that decrements. A comment explains the mismatch. This is easy to misread and risky to edit. The names should match what each button does, with no change to how the quantity buttons behave for users.

The approval view setup in PreviewFragment looks up R.id.btn_increment and R.id.txt_decrement, but it stores them in crossed variables. btn_increment goes into decrementButton and is tagged "btn_image_plus". txt_decrement goes into incrementButton and is tagged "btn_image_minus". A comment warns that the tag, not the variable name, decides the action. So the app works, because the click handler probably reads the R.string.type tag. But anyone who touches incrementButton or decrementButton later would likely wire the wrong view. Keeping the comment only records the trap; it does not remove it.

I will swap the names so incrementButton holds btn_increment and decrementButton holds txt_decrement. I keep each view's tag exactly as it is now: "btn_image_plus" on btn_increment and "btn_image_minus" on txt_decrement. Then the comment is no longer needed and I drop it. I will not rename the layout ids, even though txt_decrement has an odd prefix, because other code or layouts probably refer to them. The order of the setOnClickListener and setTag calls can change freely, because each call acts only on its own view. Nothing outside this block should need to change. A test should confirm that tapping the btn_increment view still raises the quantity in qtyText and that tapping txt_decrement still lowers it.